Rows in the visitor list show stale data when they are recycled. A row whose visitor has no avatar can still show the previous visitor's picture, and for female visitors the goddess badge can linger from an earlier row. The VIP badge never appears for visitors who should have it, even though the goddess badge in that same branch works. Each row should reflect only its own visitor.

In VisitorListAdapter, the avatar is loaded with Glide into ivItemUsericon only when the outer condition holds, and nothing happens otherwise. A recycled view keeps whatever image or pending request it had, so a row with no avatar shows someone else's. I'll add an else branch that clears the Glide request on the view and sets its drawable to null. Clearing alone might leave the old bitmap visible, and nulling alone could let an in-flight load land later, so I do both.

For the gender == 0 branch, ivVip is hidden but ivGoodness is never touched, so it keeps the visibility from the last bind. I'll hide it there too. In the branch that shows goddess status, ivVip is set to GONE, which reads like a slip since the sibling branch already hides both. It should be VISIBLE. A test should bind a row with an avatar and then one without, and a goddess female and then a gender-0 user, into the same holder. It should check that nothing carries over and that ivVip shows in that branch.